The commerce code reaches the host platform in several different ways. Some places call `PlatformDelegate.currentPlatform()`, others use `PlatformDelegate.instance`, `PlatformDelegate.Companion.getInstance()`, `getAppConfig()` or `getAppContext()`. Shared helpers are also called in mixed styles. The remote product service still uses the old forms for reading the app context, posting requests with stats, getting the JSON parser and parsing product arrays.

The platform layer is being consolidated into one entry point, and this service needs to build and behave against it. Price-list requests, parsing, caching decisions and the `get_price_list` report should all stay the same.

`RemoteProductService` has two request paths. `multipleGetProductList` batches several scenes. It builds router params, posts them, pulls `data` out of the body and reports a `GetPriceListReporter` stat. `getProductList` handles one scene. It assembles a payload, possibly adds `pms_extra`, posts it, decodes a `Response<ProductList>` and treats an unsuccessful response as null. Both paths get platform data through `PlatformDelegate.getInstance().getAppContext()`. Both call a free function `postWithStat(PlatformDelegate.getInstance(), path, body)`, decode with `getJson()`, and turn the batch array into products with the extension `jsonArray.parseProducts()`.

The delegate is becoming a single class with a private constructor and one `getInstance()` accessor. It exposes `appContext` as a property and acts as the HTTP client itself. Other callers are moving the same way: `QueryOrderTask`, `CreateOrderTask`, `ExtendImpl`, `CommercePageNetApiRepo` and `UserCache` all end up on `PlatformDelegate.getInstance()`, and `QueryOrderTask` calls `PlatformDelegate.getInstance().postWithStat(...)`.

This file has to follow. I could add a bridging `getAppContext()` or keep a two-argument `postWithStat` wrapper so this file stays as it is. That would keep the access-style mix the refactor is meant to remove, so I'd rather change the call sites. Concretely, I will:
- read `appContext` in all three places, including the `usePmsExtra()` check inside the history-subscription block;
- call `postWithStat` on the delegate with the path and body;
- switch parsing to the shared `json` value from the util package.

`parseProducts` now takes the array as an argument, matching the change in `LocalProductService`. So `getProductListMap` wraps it in `let`, and a null `data` or a non-array element still yields null or throws as before. `LocalProductService` still calls `getJson()`, so I am leaving that helper alone here rather than assuming it is gone.

The reporter's constructor parameters are being renamed from `time` to `costTime` and from `ret` to `errorMsg`. I am updating both reporter constructions to the new names. The same values flow into the same positions, so the event name, duration, log id and scene string are unchanged. Whether each value lands in the right field is worth a separate look. Here I only want the renamed constructor to compile with unchanged data.

Edge cases I want preserved:
- The batch path parses the body into a JSON object before `parseResponse`, so a non-object body still throws there, and a missing `data` field still gives null.
- The single-scene path still caches nothing when `success()` is false.
- `realAppId` is still assigned once per branch before it is used in `getPriceListPath`.
- The logging lines keep reading `getCode()`, `getMessage()` and `getBody()` from the response. That assumes the new `postWithStat` returns the same response type, which I should confirm.

A test should use a fake platform behind the delegate and pin down:
- a batch response with a `data` array maps scenes to product lists;
- a missing `data` returns null;
- a single-scene response that is not successful yields null;
- the posted path and body match what the old free-function call sent;
- `pms_extra` is added only when `usePmsExtra()` is true;
- the reporter receives the same duration and ids it did before the rename.